Every callback that touches the dynamic details screen has to cast `DynamicDetailsActivity.binding` to `ActivityDynamicDetailsBinding` before it can reach a view: the comment list and post observers, the input listener, the favorite click handler and the details load callback. The casts clutter every line and tie each helper to an import it should not need. The binding field should be usable directly with its concrete type, and the screen's behaviour should stay exactly as it is.

At the moment `CommentListObserver` reaches the refresh and status layouts through `((ActivityDynamicDetailsBinding) activity.binding).layoutCommunityPost`. It does this on every branch except later pages with data, which only append to the adapter: page 1 with data, the empty first page, an empty later page, and the error path. Each sibling callback repeats the same cast. This probably means `binding` on `DynamicDetailsActivity` is declared with a generic or base binding type, likely inherited from a base activity, so every access site has to narrow it again.

The fix belongs at the source. The field on `DynamicDetailsActivity` needs to expose `ActivityDynamicDetailsBinding` directly. That could be done through a typed generic parameter on the base activity or through a field of the concrete type; that part still needs a look in the activity and its base class. I would rather do that than add a typed getter, because the callbacks already read the field directly and a getter would mean touching each call a second way. With the field typed, every cast becomes plain member access and the `ActivityDynamicDetailsBinding` import can go from each callback file. That covers `CommentInputListener`, `CommentPostObserver`, `CommentAddObserver`, `DynamicFavoriteClickListener` and `DynamicDetailsLoadCallback`, along with any other files that cast the same field.

There is no change in behaviour. The same views get the same calls: `setNoMoreData(false)`, `showEmpty`, `finishRefreshWithNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishLoadMore(0, true, true)` and `showError`. A compile of the whole module is the main check. A test should confirm that a successful page-1 response with an empty list still shows the empty state and ends refresh and load-more with no more data. It should also confirm that a failed response still shows the error state.